Calls to MessageUtils.showToast across the UI pass a bare 0 as the toast duration. Readers cannot tell that 0 means a short toast. Use Android's named duration constant at each call instead, so the intent is clear. What users see must not change.

In AccountBindSubmitListener, the empty email-or-password check and the password-length check (shorter than 6 or longer than 14) each call MessageUtils.showToast with the literal 0 as the second argument. The same pattern appears in many other listeners and callbacks. Toast.LENGTH_SHORT in Android has the value 0, so swapping the literal for the constant keeps behaviour the same and makes the duration readable. I am leaving the third argument as 0. What it means is unclear to me, and it may not be a duration at all, so I will not guess a constant for it.

Each file I touch needs an import of android.widget.Toast. I will change every showToast call the same way, across the guide, friend, challenge2 and other packages, and a few files beyond these. Because nothing changes at runtime, a test only needs to confirm that the code compiles and that showToast still receives 0 as the duration.